In the Bewafa shayari screen, the Intent that sends the user back to the shayari home carries the unhelpful name `news`. This appears in both the back-press path and the interstitial-dismissed callback. Rename it to something plain so the code reads clearly and matches the other shayari screens, with no change in behaviour.

In BewafaShayari, both ways of returning to AllShayariHome build an Intent in a local called `news`. One is the onBackPressed branch taken when no interstitial is loaded. The other is onInterstitialDismissed. The name has nothing to do with what the object is, so a reader has to stop and check that it really is just the navigation Intent. Sibling activities such as LoveShayari use similarly odd names like `goRuten`. They are getting the same tidy-up, so I'm using `intent`, which says exactly what it is.

This is a pure rename within each block, and each variable is local to its own scope, so nothing else refers to it. The calls around it stay as they are: startActivity, finish in the callback, interstitialAd.loadAd, and super.onBackPressed. A test would only need to confirm that both paths still launch AllShayariHome, and a compile check covers the rest.